The game-mode subclasses of Droidzee each name the second parameter of scoreUpperCategory and scoreLowerCategory differently: rollCount in TopDown, m in another mode, and row in InsideOut and HalfAndHalf. That value is what gets passed to scoreUpper/scoreLower and finishTurn. None of these names says what it holds, and "row" clashes with the row-tracking state these classes keep. The overrides should use one clear name so the scoring paths can be read without guessing. Behaviour must not change.

In TopDown, scoreUpperCategory(category, rollCount) passes rollCount unchanged into players[currentPlayer].scoreUpper(category, rollCount, dice) and into finishTurn(0, category, rollCount). The lower method does the same with section 1. Nothing in these bodies counts rolls, so "rollCount" misdescribes the value. Since it feeds scoreUpper and scoreLower, it is probably the score to record. The other modes have the same problem with worse names. In InsideOut and HalfAndHalf the parameter is called row, next to fields like rowOne, rowTwo and rowStates that hold real row state. That invites someone to compare or assign the wrong thing.

I'll rename the parameter to score in every override and update each use inside the bodies. I'll do all the modes together rather than only TopDown, because a mix of names across sibling overrides is what made this confusing. While I'm there, saveRollState(c, m) in one mode becomes (section, which), which matches how it fills rollState. The base class declarations of these methods still need a look so their names agree. Java doesn't require parameter names to match across overrides, but readers will expect them to.

This is a pure rename. The guards, the TopDown column++ and the other mode's column--, the greyOutView calls and the layoutStyle branches all stay the same. The main risk is a missed use of the old name, which the compiler would catch, or a name that now shadows a field. TopDown has row and column fields, but score doesn't collide with them. Existing scoring tests, if there are any, should pass unchanged. A useful check is that each mode still records the expected score in the right cell and still ignores taps on disallowed cells.